Some call sites hand the menu's open/closed state to the playlist menu item's click handler without a type argument. The current Byte-variant constructor only accepts a MutableState<Boolean>, so those callers do not compile. The handler should accept an untyped state while still closing the menu and running the chosen action.

PlaylistMenuItemClickLambda has a primary constructor taking a PlaylistMenuItem, a MutableState<Boolean> and an Int variant. It also has a secondary constructor for callers that pass the variant as a Byte, but that constructor still requires MutableState<Boolean>. Callers that hold the state as MutableState<*> cannot reach it. I don't want to widen the primary constructor or the stored field, because invoke() writes to the state to close the menu before running the action, and that write needs the Boolean type. So I'm loosening only the secondary constructor to MutableState<*>. It casts to MutableState<Boolean> with the unchecked warning suppressed, and forwards variant.toInt() as before.

The cast is unchecked, so a state that holds something other than a Boolean would only fail later, at the point of use. The other constructor keeps its strict type. VideoMenuActionLambda is getting the same kind of untyped-state constructor, and the VideoMenu call sites and the import naming are being adjusted to match. A test should build the handler from an untyped state holding true, invoke it, and check that the state becomes false and the variant's action runs.